The click listeners that open the special-buy and panic-buy screens cast list items to Parcelable before putting them in the bundle, and a raw Class cast on null remains elsewhere. These casts are noise and hide type mismatches. The code should compile cleanly without them and behave the same.

In SpecialBuyItemClickListener, onDetailClick builds a Bundle and calls putParcelable("glist", ...) with activity.bussInfoList.get(index) cast to Parcelable. The cast is only redundant if the element type of bussInfoList already implements Parcelable. I believe it does, but that still needs checking. If it does, the cast does nothing and only hides a future type change: if the element class stopped being Parcelable, the cast would still compile and then fail at runtime, while a plain call fails at compile time. So I drop the cast and the now-unused android.os.Parcelable import. I am not wrapping or converting the object, because the receiving SpecialBuyActivity probably reads "glist" as the same type.

The same pattern appears in GoodsItemClickListener with bussinessList, and in SpotInfoActivity, where setTargetClass((Class)null) becomes setTargetClass(null). That change needs the call to stay unambiguous, so I should check that setTargetClass has no overload. A test should confirm that tapping a detail item still starts the activity with a "glist" extra that unparcels into the same object.